MeasureCode.Parse still calls bit helpers on DataFormatProcessor under old names. The shared protocol helpers are being gathered in the CommonBLL package, and those bit routines are not there. Parsing of the measure-code byte has to keep compiling and decode the same fields as the rest of the protocol code.

Parse reads four things from the measure-code byte. Bits 1 to 3 give MeasureDecimalPlaces, which also feeds MeasureDecimalRate through DecimalParameter.getRateByPlaces. Bit 4 picks CalculateMode_ByCurrency over CalculateMode_ByVolume. Bit 6 sets EnableAutoClean. It gets these through DataFormatProcessor.BitArrayToInt and GetBitValue, but the CommonBLL DataFormatProcessor now holds hex, text and padding conversions and no bit helpers. The bit work sits in CommonCompute next to the checksum and CRC helpers. Putting bit helpers back into DataFormatProcessor would split the same job across two classes. So I point Parse at CommonCompute.bitArrayToInt and getBitValue_Boolean and import it, keeping the same bit positions. The DecimalParameter import stays as it is, though other code also uses a BLEManager DecimalParameter, which is probably worth a look.

bitArrayToInt masks with 0xFF before shifting, so a byte with bit 7 set does not sign-extend into the decimal-places value. A test should feed a byte with bit 7 set and check the decimal places, mode and auto-clean together. Other callers of the old helper names probably need the same move.